When a signed-in user with no saved card taps recharge, the screen starts a recharge anyway. The user gets no clear reason why it cannot go through. The screen should instead tell them, in its status text, "Save a card to recharge with."

Today the recharge button's click listener always runs new Recharge().execute(), whatever is in the saved card list. With nothing saved there is no card to charge, so the request is pointless. Whatever it reports back probably doesn't tell the user what to do. The screen already loads cards through the Cards task into `saved`, and it has a `status` view bound to android.R.id.empty. So I can check `saved.isEmpty()` in the listener and set the status to a new string resource, recharge_no_card, without starting the task. I'd rather stop it here than handle the empty case inside Recharge, because then no background work or server call happens at all. That string has to be added to the resources.

One edge case is tapping before Cards finishes. `saved` would then still look empty and show the message, so the test settles Background first. The test signs in a user with no cards, enters "20", taps recharge, and asserts the empty view reads exactly "Save a card to recharge with."